When I tap the start row in a drive route's detail list, the route map should open on that route's start segment, with the segment preview showing "起点(我的位置)". Today the preview can miss the route's data on an already-loaded map. Tapping a row should reliably show the right segment.

In MapDriveRouteDetailFragment, onMapLoaded calls super and then hands mRouteId, mStartPoint, mEndPoint, mWayPoints, mNode and mTexts to mDriveSegmentedPreviewLayout.setDetailResult. Those fields are probably filled by initData from the fragment arguments, and that likely happens around onRootViewLayoutDone. When the map is already loaded, onMapLoaded runs from onCreateView, before onRootViewLayoutDone. The preview layout then gets fields that have not been read from the arguments yet, so the start segment can come up empty or wrong. I could move the setDetailResult call to a later point, but the existing comment says the route has to go to the layout only after super has notified the registered layouts. So I keep that order and call initData(getArguments()) inside onMapLoaded, just before setDetailResult. I need to check that calling initData twice does no harm when it also runs later.

For the test, I drive the app through the consent dialogs to the map, fix the position, search for 故宫博物院 as the destination, wait, and tap row 0 of lroute_detail. The test then checks that the routesegment ViewPager is on item 0 and that road_name reads "起点(我的位置)".